The train package info screen refers to a binding class whose name does not match its layout, apparently activity_train_package_info, so it fails to compile or build. The screen needs to use the binding the data binding compiler generates for that layout, so the app builds and the screen opens.

TrainPackageInfoActivity imports and holds a TrainPackageInfoBinding, but the data binding compiler names a binding after its layout file. A layout named activity_train_package_info yields ActivityTrainPackageInfoBinding, not TrainPackageInfoBinding. The old name probably fits a layout called train_package_info, which is likely gone or renamed, so the reference points at a class that is never generated. Renaming the layout back to match the old class would be the other way, but the activity_ prefix is probably the convention for the other screens, so I switch the field type and import instead.

The new binding binds no variables, so setVariable returns false. Whatever sets the field, probably a DataBindingUtil.setContentView call further down, should keep working once it is typed to the new class. I still need to search the rest of the project for leftover references to TrainPackageInfoBinding. A build that compiles, plus a check that the screen inflates the right layout, is the test that matters.